View models hold their RxJava subscriptions in a custom DisposableBag wrapper. The wrapper is imported from two different packages (disposable and disposables), so the code is inconsistent. The view models should use RxJava's standard CompositeDisposable directly, so subscription handling works the same way everywhere and depends on no in-house helper.

In RenreRixViewModel, _compositeDisposable is a DisposableBag imported from disposable. In some other view models the same wrapper comes from disposables instead. Each view model creates one instance as a private field. The field name already says "composite", and io.reactivex is already imported here for BackpressureStrategy, so RxJava's own io.reactivex.disposables.CompositeDisposable is the natural fit. I keep the field name so that every call site in the class stays untouched. I switch only the import and the constructor. I choose this over unifying the two wrapper packages because that would keep a custom type alive for no gain.

I still need to check that every call on the field exists on CompositeDisposable with the same meaning. That covers add, and likely clear or dispose in onCleared. Any extension functions written for DisposableBag probably need a look as well. The same swap repeats across the other view models. BravanoViewModel also moves its toLiveData import to extensions. A test should confirm that onCleared still disposes active subscriptions.